The drawing-tool classes are full of casts that do nothing: `xAXISindex` values cast to `int`, `valueToPixel` results cast to `float`, and similar conversions around index differences, price distances and parameter strings. They clutter the geometry and drag-handling code, raise warnings in the IDE and linter, and make readers wonder whether some conversion matters. I want these redundant casts gone from the flat top/bottom tool and the related line, vertical-line, retracement and Fibonacci tools. Drawing, hit-testing, dragging and saved parameters must behave exactly as they do today.

In the flat top/bottom tool, nearly every use of a point's `xAXISindex` is wrapped in `(int)`. This happens when computing the bar-centre X for the first and extra points, when indexing `data` to read `PriceBar` timestamps for the saved parameters, and when passing the index to `chart.getEndPointValue` after a drag. The drag code also casts `selecepstionIndex - lastSeriesIndex` to `int` before adding it to the indexes. The same pattern shows up elsewhere: `(float)` around `valueToPixel` in the Fibonacci extension line, `(float)` around the price distance and level arithmetic in `RetracementLine`, and `(String)` around a `toString()` result.

The index casts only make sense if `xAXISindex` were a wider type. The drag code already does `tool.endPoint.xAXISindex += diff` with an `int` diff, and `data.get` needs an `int`, so the field is almost certainly an `int` and the casts are no-ops. The same reasoning applies to `selecepstionIndex` and `lastSeriesIndex`. Once the casts are gone, the compiler confirms this: any real narrowing from a `long`, `float` or `double` would fail to compile rather than change silently. For the same reason, the `(float)` around `valueToPixel` only goes away if that method already returns `float`. I'd rather lean on the compiler than add `@SuppressWarnings`. Changing the field types to make the casts meaningful is the wrong direction, because the indexes really are whole bar positions.

One spot needs more care than the compiler gives it. In `Line`, the term `((float) required_barwidth_cumulative / 2)` changes meaning if `required_barwidth_cumulative` is an `int`: halving it would become integer division and shift handle X positions by up to half a pixel before the outer `(int)` truncation. I need to check that the variable is already a `float` before touching it. The same check applies to `BarWidth` in `VerticalLine` and to `fibonaciseries.get(i).value` in `RetracementLine`. If `value` were a `double`, dropping the outer cast would fail to compile because the sum goes into a `float`, so that case is covered. In `formFibSeriseLines`, `Math.abs` on the difference of two `actualYVal`s stays in `float` as long as both fields are `float`, which the unchanged assignments suggest.

I'm keeping every other cast that does real work. `(int) Float.parseFloat(...)` for the colours, `(int) chart.valueToPixel(...)` into `point.y`, and `(int) chart.plotArea.originX` all narrow values and stay. The `PriceBar` casts on `data.get(...)` stay, guarded by the existing `instanceof PriceBar` check on the start point's bar. That guard covers only the start index, while the other three indexes are cast unchecked. I'm leaving that behaviour exactly as it is; this is a cleanup, not a fix.

Other tools probably use the same idioms, so I'll sweep the rest of the tool package for `(int)` on `xAXISindex` and `(float)` on `valueToPixel`. I'll apply the same type check to each one rather than removing casts by pattern.

Since the intent is zero behaviour change, a successful build is the main check. Beyond that, a test should pin the bar-centre formula in the flat top/bottom tool: with index 12, first visible index 10 and an entry width of 8, X comes out as 20 px. It should also confirm that the `Line` endpoints land on the same pixels as before, that dragging the extra point moves the main start point by the same number of bars, and that the saved parameters still contain identical `startpointdatetime` and `extrapointdatetime` values.